Callbacks from the classic recipe and common recipe presenter requests hand back an untyped response. Every caller has to cast it to the expected response class before using it. That is noisy and only fails at runtime if the wrong type arrives. The callers should receive the correct response type directly.

In the offline recipe import screen, the callback passed to ClassicRecipePresenter.getClassicDetails casts its argument to RespOfGetClassicDetails before reading getRecipe().getMedicine(). The same pattern repeats elsewhere. getClassicRecipes results are cast to ClassicRecipeResp. getCommonRecipeCategories results are cast to ClassicRecipeCategoryResp. The callback type is probably not parameterized, so the compiler cannot check any of these casts. A mismatch would surface as a ClassCastException rather than a build error.

I would make the presenter's callback interface generic and have each request method declare the response type it delivers. Once the lambda parameter is typed, the casts can go. The other option is to keep the raw callback and add helper casts, but that still leaves the check at runtime. Changing the signature means every caller of these presenter methods has to compile against the new type. Any that pass a differently typed handler still need a look. Behaviour should stay the same: the existing null and empty checks on the medicine list are untouched. A compile-level check is the main test, plus confirming that importing a group recipe still merges its medicines.